Several Robolectric test classes each define their own private copy of a polling helper that waits for a condition while idling the main looper. The copies differ in attempt count, sleep interval and failure message. We want one shared helper, so every test waits the same way and the copies stop drifting apart.

Right now QueueTest has its own static waitFor(Callable<Boolean>). It makes up to 500 attempts, idles the main looper each time, checks the condition, sleeps 20 ms, and throws an AssertionError saying "timed out". AppointTest carries the same copy. GuideUpdateTest's copy is different: it checks up to 401 times with 25 ms sleeps and ends on assertTrue. At least one other test already imports GuideUpdateTest.waitFor, so the helpers are reached across classes anyway, just not consistently. I'm making PaymentTest.waitFor the single version and having every class statically import it. That way they share one timeout and one failure message. Pointing everything at GuideUpdateTest's copy would keep its different bounds and give a weaker failure message.

In QueueTest I delete the local method and add the static import. The Callable and ShadowLooper imports may now be unused, and I need to check whether anything else uses them. I also have to make sure PaymentTest.waitFor really exists, is static, is reachable from this package and takes a Callable<Boolean>, because otherwise the code will not compile. Tests that depended on GuideUpdateTest's timing now get PaymentTest's bounds, and I should confirm they still pass.